The customer-service test checks the statistics screen's rank line ("项目排名：1/3") and household count, but never taps the rank line. So nothing confirms that the project ranking list opens and shows the people in the project. The test should cover that ranking screen: it should open from the statistics screen, list all three people, and show the expected first name. The work-grid "客服" tab check should come out of this test so that it stays on the customer-service grid, its statistics, ranking and collection-rate chart.

Right now CustomerServiceTest opens the statistics activity from the customer-service grid. There it checks the user name 张三, the rank text "项目排名：1/3" and "管理户数：3户". It then opens the collection-rate chart and waits for three entries in chart1's first data set. At the end it opens "客服" from the service screen, expects a CustomerServiceTabActivity, and checks that recyclerView_tranprocess has at least nine rows. The ranking screen behind tv_rank is the one piece of the statistics flow left unexercised.

I'll tap tv_rank on the statistics activity and take the next started activity with TestSupport.next(stat). Then I'll read its xrv_todolist. Ui.rows(people, 3) waits for three rows, which matches the "/3" in the rank text. I'll also assert that row 0's item_name is 李四. That pins down the order the served data gives, not just the row count. It is a little surprising next to 张三 being rank 1, so I'll check the fixture to make sure 李四 really comes first. I'll make the tap from stat, not from service, so that the ranking activity is the one actually launched by the statistics screen.

The "客服" tab check falls outside this job's scope, so I'll drop it, along with the CustomerServiceTabActivity import. Whether that grid is still covered somewhere else still needs a look. I'll also check whether assertTrue is still used in this file before touching its import. The class comment gets "ranking" added so it matches what the test covers.